The ad helper class in `app.ads` is called `AdPreloader`, but it does more than preload ads. It also shows banners and interstitials on demand. The name misleads anyone reading the activities. Give it a name that matches its role, and keep every screen's ad behaviour exactly as it is.

Today `CommonSocialActivity` imports `app.ads.AdPreloader` and calls it in two places. `onBackPressed` shows the loading dialog and then calls `showInterstitialCommonAd(this, false, true, -1, null)`. It never calls super, so it does not close the screen itself. The other place builds an `AdModel` from `ll_toolbar` and `loadingTextView` and passes it to `showBannerAd`. The class does more than preload, so I am renaming it to `AdManager`. I am not adding a wrapper or keeping an alias: a plain rename avoids leaving two names for one thing.

The rename touches every caller, not just this file. That includes the wallet add/edit screens, `IntruderActivity`, `FAQActivity`, `BrowserActivity`, `FakeLockCoverPagerActivity` and `ViewAtmDetailActivity` (which also uses `showInterstitialPlusAdWithCallback`). Some other files probably need the same change, and a project-wide search for `AdPreloader` will confirm that none remain. Arguments and call order stay the same. A build that compiles, plus a check that back and resume still trigger the same ad calls, is enough.